The fragments that show a product spinner keep its adapter in fields with misleading names: `presenter` in StockInFragment and `helper` in InventoryFragment. Both hold a ProductSpinnerAdapter, so readers expect the wrong role. The field should have one clear name in both fragments that says it is the product spinner's adapter.

The consumer in this file builds a list with a hint model and the selected product, creates a ProductSpinnerAdapter and stores it in `fragment.presenter`. It then sets it on spProduct and selects position 1. The field really is just the spinner's adapter, and `presenter` suggests an MVP presenter. InventoryFragment has the same confusion with `helper`. I am giving both fragments the same name, `productAdapter`, so the consumers read alike. I am not inventing a new name per fragment.

Renaming means every access has to change in step, or the build breaks. That covers this consumer plus ProductSpinnerConsumer, ProductLoadedConsumer and CategoryProductsConsumer. ProductSpinnerConsumer also reads the field as a HintArrayAdapter when it looks up an item by id, so those reads need renaming too. Since these are @JvmField properties, Java sees the field name directly. Other callers, such as the fragments' own Kotlin code, probably need a search too. Behaviour should not change. A test can check that spProduct's adapter is the same instance as `productAdapter` and that position 1 is selected.